Several ad utility objects declare their callback-wiring functions with capitalized names such as SuccessCallback, which breaks Kotlin naming conventions and makes them read like types. Rename these functions to lower camel case across the ad utilities without changing behavior.

In SuccessAdUtils, the internal function SuccessCallback attaches the paid-event listener to mInterstitialAd on the main thread. onAdLoaded calls it right after assigning the ad. FirstAdUtils, StopAdUtils and OpenAdUtils have the same kind of capitalized functions: InterstitialCallback, StopCallback and OpenCallBack. The capital first letter goes against Kotlin's lower-camel-case rule for functions and will likely draw lint warnings. I'll rename each one with a lowercase first letter: successCallback, interstitialCallback, stopCallback and openCallBack. I'll keep the rest of each name as it is, including the capital B in openCallBack, so the renames stay purely mechanical.

Since SuccessCallback, InterstitialCallback in FirstAdUtils, and StopCallback are internal, other files in the module may call them. I still need to search the whole module for call sites, or the build will break. The private functions in OpenAdUtils only have local callers. The comments in onAdLoaded mention the functions by name, so I'll update them. They note that the ad must be assigned before the callback runs, and that order stays unchanged. Behavior doesn't change at all, so a clean compile plus the existing ad-load flows are enough to verify it.